Opening this app's market page or the maker's app list fails silently when no activity can handle the market link: the error is only printed to the log. The failure should reach callers so they can decide how to respond.

Right now `openMarket` and `openMoreApps` both go through a private helper, `startMarket`. It wraps `startActivity` in a try/catch that catches `ActivityNotFoundException` and only calls `printStackTrace`. On a device with nothing that handles market links, the button does nothing and the caller cannot tell. I want the exception to propagate instead. I am not adding a browser fallback or a toast in this class, because that would fix one policy for every caller.

So I inline the `ACTION_VIEW` intent into each public method, drop the helper, and remove the now-unused `ActivityNotFoundException` import. The URIs stay exactly as they are. The catch no longer runs, so the callers of these two methods probably need a look. Any that do not handle the exception will now crash where they used to do nothing. A test should confirm that with no resolvable activity the exception reaches the caller. It should also confirm that each method still fires a view intent with its original URI.